The presenter lifecycle methods have misleading names. The method a view calls on resume to start a presenter is named fail(), and the one called on pause is named complete(). Anyone reading a fragment or presenter is led to misread what happens. The names should say that the presenter starts and stops, so the lifecycle flow reads correctly.

In AddExternalChannelPresenterImpl, fail() is an override of the presenter contract. It calls view.setPhoneMode(phoneMode), and when the presenter is not in phone mode and an email was preset from value, it validates that email so save is enabled without any edit. None of that is a failure path. It is the presenter's entry point. SearchFragment calls fail() from onResume and complete() from onPause, so the names are simply wrong. I'll rename them to start() and stop() across the contract rather than add aliases, so there is one name per lifecycle step.

The constructor comment that mentions fail() has to say start() as well. The presenter interface or base type that declares these methods probably needs the same rename, along with every other implementation and caller. Those still need a look. Behaviour should not change. A test should pin down that start() sets phone mode and, in email mode with a non-empty value, enables save. With an empty value it should prefill nothing.